ChangePasswordViewModel does not build. It imports coroutine helpers from packages that do not exist, uses a lowercase dispatcher name, calls an unclear `k` method on its LiveData fields, and sets a retry hook under a name the error type does not have. Users need changing their password to work again, including retrying after an error.

Right now `changePassword` launches on `viewModelScope` with `Dispatchers.io`, which is imported from `dispatch`, and `launch` comes from a bare `coroutines` package. Every state, success and error update goes through `k(...)`, and on failure the closure that retries with the same passwords is assigned to `exception.action`. Other view models, such as FacilityDetailsViewModel, are moving to plain kotlinx `launch` with `Dispatchers.IO` and to `postValue`, and they set the retry closure on `exception.retry`. I'll bring this file in line with them rather than keep a separate launcher wrapper. I'll import `kotlinx.coroutines.launch` and `Dispatchers`, use `Dispatchers.IO`, replace each `k` with `postValue`, and assign the closure to `retry`. `postValue` is the right call because the block runs on the IO dispatcher, not the main thread.

The retry closure still captures both passwords, and each retry starts a new coroutine that sets a fresh closure. A test should mock `ApiService.updateSettings`. On success it should check that `successEvent` receives Unit. On error it should check that `errorEvent` gets the exception, and that calling its `retry` calls `updateSettings` again with the same current and new passwords.